The clock handed to the login click handler's priority-config provider, and the fourth argument the subscribe service factory passes to its constructor, are typed as a cache provider, but the object is really the scheduler's clock. The type should say what the object is.

In LoginClickHandler.get(), the value pulled from the injected InstanceProvider is cast to CacheProvider and stored in a local called clock. A comment says its null check waits until all the priority configs in the HashMap keyed by Priority are built. SubscribeServiceFactory does the same cast on its cache provider before passing it on. The local's name and its use next to JobSpec configs suggest the object is really a scheduler clock. The cast names a cache abstraction, which misleads readers and ties both call sites to the wrong type.

I'm replacing CacheProvider with SchedulerClock in the import and the cast, and leaving the deferred null check and the config building alone. I'm not adding a wrapper or adapter, because these sites only pass the clock through. Other places that import CacheProvider, and whatever binds the clock into the provider, probably need the same rename, and I still need to check them. A test should confirm that the provider hands back a SchedulerClock, with no ClassCastException, and that a null clock is still rejected only after the configs are built.